During dimension fast import, the lookup of existing dimension members can run before the model id field has been set. When that happens it filters by a null model and misses members that already exist. The lookup should always scope to the correct model, whether or not beforeSave has run.

Right now getExistNumber builds its QFilter on "model" from the modelId field. The class comment says that field stays null until beforeSave runs. If getExistNumber is called on a path that comes before beforeSave, it queries with model = null. The lookup then returns nothing, or the wrong rows, and existing members probably get treated as new. The model id is already in the import context under the "BcmModelId" option. Reading it there with LongUtil.toLong ties the lookup to the import itself rather than to when beforeSave happens to run.

I could instead make every caller run beforeSave first, but that ordering is what fails now. Only buildDyn still needs the field, so the comment should say that and stop naming getExistNumber. One open question is whether ctx.getOption() always carries "BcmModelId"; that still needs a look. A test should call getExistNumber before beforeSave and check that it returns the ids of existing numbers in the option's model.